The Order entity still holds a per-item cart list with its own nested item type, and the Javadoc marks it as serving older order screens. The entity should carry only what current screens use (the shipment and its history, plus the top-level fields) so the model stays small and clear.

Order currently has a private `cartList` field of type `List<Cart>`. It also has a nested `Cart` class with a private `amount` and `history`, a `setAmount` setter and a `getHistory` getter, and a public `getCartList()`. The Javadoc ties `Cart` to older order screens. The tracking history that the logistics screen reads already sits on `Shipment.history`, so this per-item copy is redundant. I am dropping the field, the nested class, the getter and the now-unused `java.util.List` import. `Shipment` and the top-level fields stay as they are.

Gson skips any JSON keys the class has no field for, so responses that still send `cartList` should parse without error. Before removing these, I still need to search the project for callers of `getCartList()`, `Order.Cart`, `setAmount` on it and `getHistory` on it, since any remaining caller would break the build. A test should confirm that an order JSON with shipment history deserializes the same way, and that an extra cartList key in the JSON is ignored.